The Java launcher in app.ui11.MultiCallbackLambda cannot start LoadSchedule as a coroutine block. It builds it as `new LoadSchedule(viewModel, null)`, but the class only takes the view model and is not a suspending function of a scope. The schedule load should start from that launcher the way sibling actions do.

Today LoadSchedule is a plain class with a one-argument constructor and a suspend `invoke(scope)`. It collects `lessonRepository.loadDetails(scheduleCache)` with an error handler attached through `onCompletion`. A launcher expecting a `suspend (CoroutineScope) -> Unit` fails in two ways: there is no constructor that takes the trailing continuation it passes, and the class is not of that function type. I make the class implement `suspend (CoroutineScope) -> Unit` and mark its existing `invoke` as `override`, so the body stays the same.

The sibling classes use a defaulted `completion` parameter on the primary constructor. LoadItems instead keeps its primary constructor and adds a secondary one that takes a nullable `Continuation<*>`, ignores it, and delegates. I follow the LoadItems pattern here. Either way, the one-argument Kotlin call sites keep working. The continuation is never stored or used. A test should build the class both ways and check that the block, when launched, still reads the contract once and routes failures through ErrorHandlerLambda.